Color lookups across the app currently go through our own `ColorResolver` helper instead of the standard AndroidX call. That is extra in-house code to maintain for something the platform library already does. Every color lookup should use the standard call, and its results should stay the same.

In `WebScreenFragment`, `getBackgroundDrawable()` builds a `ColorDrawable` from `ColorResolver.getColor(requireActivity(), android.R.color.transparent)`. The same helper is used in `DeepInfoFragment`, `MfInGameDialogFragment`, `TopLevelFragment`, `MfGameRootFragment`, `DisplayUtils2`, `MfSwitchView` and several other places. Everywhere it takes a context and a color resource id and returns an int. That has the same shape as `ContextCompat.getColor`, so I can swap the calls and import `androidx.core.content.ContextCompat` in each file. Once nothing in a file uses `ColorResolver`, its import goes. The Kotlin files in package `com.elmedor` never imported it, so they only gain the new import.

I'm assuming the helper does no more than plain resource lookup. Before the swap I need to check that it doesn't apply theming or a fallback. That matters most for the night-mode color ids such as `darkModeTitleText`, and for `MfSwitchView`, which resolves with the application context.

A test should confirm that the colors resolved in each call site are unchanged. At minimum, the background in `getBackgroundDrawable()` must still come out fully transparent.